Popup dialogs, such as the login prompt shown when no token is stored, are opened through an opaque builder called `f_2.a` with single-letter methods that say nothing about what they configure. Call sites should use the readable XPopup builder API, so the intent (back-press dismissal, outside-touch dismissal, custom content) is clear and maintainable.

In GoodHomeActivity, when the MMKV token is empty, I create a ToLoginDialog and show it through `new f_2.a(context).g(true).f(true).c(dialog).H()`. The class comes from an import of `d.l.b.f_2`, and the letters give no hint of meaning. The same chain is repeated in many other activities, fragments and view models. I read `g(true)` and `f(true)` as dismiss-on-back-press and dismiss-on-touch-outside, `c` as setting the custom content, and `H` as show. I switch to `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()` and change the import to `com.lxj.xpopup.XPopup`.

The call order stays the same. The dialog is shown first, and `setOnConfirm` is attached after that, so the confirm callback still works as it does today. I have to update every caller and import in the same pass, because a leftover `d.l.b.f_2` reference will fail to compile if that class goes away. A test should check that with no token, a ToLoginDialog appears, closes on back press and on an outside tap, and that confirming still navigates.